Several screens pass bare integers that carry meaning. These include the mode code given to SelectSubjectFragment.newInstance, the free/paid flag given to UIHelper.showVideoWaitingActivity, the user-type argument for the online-check URI, and login-type comparisons. A reader cannot tell what 5, 6, 1 or 2 stand for, and the same number is easy to mistype or mix up between contexts. The call sites should use named values so the intent is readable, with no change in behaviour.

In AskQuestionFragment the subject picker opens with SelectSubjectFragment.newInstance(5). The two ask buttons call showVideoWaitingActivity with 1 for the free path and 2 for the paid video/audio path. Only a nearby comment explains that 1 means free and 2 means paid. The same habit shows up elsewhere. TutorFragment passes 6 to the picker. TeacherOnLineQuestionFragment passes 2 as the user type to createOnlineCheckUri. CalendarView compares AccountUtils.getLoginType() against 1 and 2.

I will give each meaning a named constant on the class that owns it, and every caller references that name. SelectSubjectFragment gets SELECT_SUBJECT_FOR_ASK and SELECT_SUBJECT_FOR_TUTOR. WebSocketHelper gets TYPE_VIDEO_FOR_FREE, TYPE_VIDEO_FOR_PAY and TYPE_USER_TEACHER. AccountUtils gets LOGIN_STUDENT and LOGIN_TEACHER. I am keeping them as plain int constants rather than switching to enums. The values travel through intents, fragment arguments and URI parameters as ints, so an enum would mean changing signatures and serialization for no behavioural gain.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 5 and 6 for the picker, 1 and 2 for the video types, 2 for the teacher user type, and 1 and 2 for the login types. Otherwise the server or the receiving screen sees a different code. Some receiving code probably still switches on the raw numbers, and it should be checked and moved to the same names. A test could assert each constant's value and confirm that the free and paid buttons still reach the waiting activity with the expected type.